The blog post card, along with several other blog and chat screens, checks for blank titles, excerpts and categories through an opaque helper, q2.h_2.V0. Nobody can tell at a glance what that call does. I want these checks written in terms of the standard Kotlin string functions so the intent is obvious. Behaviour must stay the same: blank text still falls back or is hidden as it does today.

In the post card, the title and excerpt each pass through q2.h_2.V0. When it returns true, the code uses a string resource (2131296579 for the title, 2131296491 for the excerpt) in place of the text. The category gets the same check and is set to null so it isn't shown. The comments around these spots say "blank", so V0 is almost certainly Kotlin's isBlank. Nothing in the name shows that, though, and anyone reading this code has to trust the comment. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't wrap it in a local helper, because that would just rename the problem. The control flow and the resource IDs stay exactly as they are.

The same helper family shows up in other files as well. The settings preview, conversation send gating, chat members, the author profile saver, the slug lambda and the author date text all use V0, l1 or k1. From context, l1 appears to be trim and k1 appears to be take with a count of 10. I'll replace those calls in the same pass. If I'm wrong about what any of them does, behaviour changes silently, so I still need to confirm each mapping against what the q2 helpers actually do. Tests should cover whitespace-only titles, excerpts and categories, empty strings, and text that is non-blank but has leading spaces.